On the screen for adding a staff member, the two ID card photos (front and back) are uploaded as soon as they are picked. If someone picks the front photo and then switches to the back slot before the front upload has answered, the front photo's id is saved under the back slot. A failed upload is also silent. The form can then be saved with a missing id, stored as the text "null". Each upload's id should land in the slot it was started for. A failed upload should tell the user. Saving should be refused until both photos have uploaded ids.

Right now postPicData sends the file, and the success callback reads the iszPhoto field to decide whether the returned "id" goes into fileIdZ or fileIdF. iszPhoto is the shared "current slot" flag that the pick, preview and delete actions also use. Tapping the other photo button while an upload is still in flight flips it. The reply then arrives and is filed under whichever slot is current, not the one that was uploaded. The doc comment even says the id goes to the slot iszPhoto names "when the reply arrives". The onFailure callback only closes the loading dialog, so the user never learns the upload failed.

Once the upload starts, iszPhoto should stop mattering for that reply. I could lock the buttons while the loading dialog is up, but that depends on the dialog being modal and still leaves the routing tied to shared state. The simpler fix is to copy iszPhoto into a final local at the start of postPicData and have the callback use that copy. Each reply then follows the slot it was started for, however the user moves around afterward. I'll rewrite the method's comment to say "named when the upload started". The field's own comment should stop listing the upload result among the things iszPhoto governs.

In addData, the check today is only that albumZFile and albumFFile are non-null. A picked photo whose upload failed, or hasn't finished, still passes, and the join fileIdZ+","+fileIdF writes "null" into the record. I'll extend the same check to also require non-empty fileIdZ and fileIdF, keeping the existing "身份证必须传" tip so there's still one message per failure. The comment about "null" in the join can then go. onFailure should show "图片上传失败". An empty or unparsable reply still leaves the stored id unchanged. With the new addData check, such a reply blocks saving only if that slot has no id yet.

A test should pick the front photo, tap the back button before the upload answers, and check that fileIdZ is set and fileIdF is still null. Then make the upload return an error, pick again, and expect the failure toast. Finally, tapping 确定 should give "身份证必须传" and store no work user.